The topic detail product view model refers to its loading LiveData through an unclear single-letter type `l` with opaque methods `a`/`b`. This makes it hard to read and inconsistent with the standard architecture-components API. It should use the real LiveData type and method names, so maintainers can follow it, with no change in behaviour.

Right now `TopicDetailProductViewModel` imports `android.arch.lifecycle.l`. It declares `loading` as `l<Boolean>` and returns that type from `getLoading()`. In `showLoadingForPage` it calls `loading.a(true)` when the index is 1. The name `l` and the method `a` tell a reader nothing. Across the other view models `l` is used exactly where a `MutableLiveData` belongs, so I'm replacing it with `MutableLiveData`. I'm mapping `a` to `postValue`, because the same letter is called from a `TimerTask` elsewhere, which only `postValue` allows off the main thread. `b` maps to `setValue`.

I'm keeping `postValue` here instead of switching to `setValue`. That keeps the asynchronous delivery callers already rely on, and `showLoadingForPage` may run on a background callback thread. The public return type of `getLoading()` changes name, so callers that spell out the type probably need a look, though most likely only observe it. A test should check that loading page 1 posts true and that other pages post nothing.